Each banner refresh in a long-running ad session nests another call of `loadAndEmit`. Earlier banners' frames, and whatever they hold, stay alive for the whole session, so memory and stack use grow with every refresh. Refreshing should cost constant memory however long the session runs.

`loadAndEmit` picks a banner through `awaitChosenBanner`, emits its view and impression, and starts its forwarding jobs. It then waits for the refresh timer or the visibility flow and carries on with the next banner by calling itself. Each refresh therefore adds a suspended frame holding the previous `ad`, its `refreshTimeout` and the other locals. Over a long session this chain only grows. I could rewrite the body as an explicit while loop, but marking the function `tailrec` gives the same constant-space loop and keeps the current structure and the doc comment's description of the flow. Kotlin supports `tailrec` on suspend functions.

The catch is that `tailrec` only works if the self-call really is the last operation. It must not sit inside a try/finally, a `coroutineScope`, a `withContext` or a lambda, and nothing may use its result. The compiler only warns when a call isn't in tail position, so I need to check that no warning appears, probably restructuring the tail so the recursive call sits at the top level on every branch. I'll extend the doc comment to say why. A test should drive many refresh cycles with a fake manager and short timeouts, then confirm that banners keep being emitted, that there is no stack overflow, and that earlier banners can be collected.